DestroyReportTask no longer fits the current task framework or the shared string-decoding state. The Task base class now expects its work in a differently named hook, so overriding run() no longer plugs the task in. The decoder still locks on and counts with a holder class that the other decoders are moving away from. It also fails when its character table is empty instead of returning something harmless. The class should compile against the updated base class, decode under the same shared lock as its sibling decoders, and return an empty string when there is no table data.

Right now DestroyReportTask overrides run() from Task, and its private decipherText helper takes DecodeState2.lock. It uses DecodeState2.index as the loop counter for three passes: the flag-byte delta pass, the optional reversal when z is true, and the subtraction of iArr[2] when i3 is positive. The base class's hook is being renamed to execute(), and sibling tasks such as EventPostTask and ReceiverTask make the same rename. If I keep run(), this task's body probably stops being what the runner invokes, or the @Override no longer compiles. So I rename the method and keep the signature otherwise the same, including throws Exception.

For the decoding state, MaioAdapter, MaioStringSource and EventPostTask now synchronize on SharedState.lock and count with SharedState.index. I move this class onto the same holder instead of keeping DecodeState2. The counter is a static field that every decoder mutates, so decoders that take different locks could corrupt each other's index. Sharing one lock is the point. ReceiverTask moves to XorState instead, so not every decoder goes through SharedState. I won't assume anything about those beyond what I touch. The arithmetic in each pass stays as it is, and only the holder class changes.

The new guard returns "" at the top of decipherText when charData is empty. Without it, System.arraycopy from an empty charData throws as soon as i2 is positive. It also runs before the lock and before iArr is indexed, so an empty table never reaches the lock or reads iArr. MaioStringSource guards on an empty params array instead. Here I check the table, because that is the data this class might lack. Whether the existing try/catch would have turned the exception into something readable still needs a look, but returning early is clearer either way.

A test should check three things. Invoking the task through the runner reaches execute(). decipherText returns an empty string when charData is empty, whatever iArr holds. With a non-empty table, the output for a given iArr, flag string and z matches what the DecodeState2 version produced.